The application repository no longer builds against the current project. The request-status classes now live in the app.status package. The repository also calls several Rx and logging methods whose names are unclear and do not match RxJava's or Timber's public API. Loading applications and toggling an app's enabled state should compile and behave as intended: background work off the main thread, and failures logged or reported rather than lost.

The status imports still point at status.RequestStatus and status.RequestStatuses, which moved under app.status, so those references are simply updated. In the load path, a server-properties failure is passed to Timber::f before onErrorComplete. The comment says the failure is logged and then dropped, so the fetch result alone decides success. Timber has no f method that fits here. Timber::e keeps the error-level intent and accepts the Throwable. The .R(...) call later in that chain is just as unclear, but I am leaving it for now and it still needs a look. In updateAppEnabledAsync, the Completable from setAppEnabled calls .Z and .X with jw.a_2.c and ys.g::e. The meaning of those names is unclear. The evident intent is to run on Schedulers.io() and subscribe with a no-op completion and an error consumer.

I could route errors to the project's own logging, as nearby repository code does. Here, though, RxJavaPlugins::onError keeps a failure in setAppEnabled reaching the global Rx error handler instead of being silently swallowed. Functions.EMPTY_ACTION fits the fire-and-forget @SuppressLint("CheckResult") style. A test should pin down three things. setAppEnabled runs on an io thread. An exception it throws reaches a handler installed with RxJavaPlugins.setErrorHandler. A failing server-properties call still lets applications load.